Projectiles currently stop only on open tiles and fly straight through walls and occupied tiles. The condition is inverted. A flying object should end its flight when it reaches a blocked tile. It should still pass through its own target, the player and the ally, so that shots behave as expected.

In the flight update, GameObject converts its position to a tile with Engine.pixelToTileX and pixelToTileY, using 30 + posY. It then enters the collision branch only when Engine.isBlocked returns false for that tile. That is backwards. On an open tile, Actor.readOffsetY usually returns null, so tryEnterTile ends the flight in empty space. A blocked tile, whether a wall or an occupied tile, is never examined at all. The fix is to drop the negation so the branch runs only for blocked tiles. The existing actor filter then does the right thing: a wall with no actor, or a foreign actor, triggers tryEnterTile, while target, player and ally are passed through.

The comment about "an empty tile" also needs rewording to describe a blocked tile with no actor. A test should pin down three cases: flight stops on a wall, stops on a blocking foreign actor, and continues through open tiles and through the target, player and ally. Whether isBlocked counts actors as blocking still needs a look.